The achievement-unlock mutation class `dumpSession` no longer lines up with the code around it. Serializing its variables calls an entry point on the variables adapter (`error`) that is probably now named `toJson`, as it is for the sibling operations. The response model types and their fields are also not reachable under the names that callers and the response adapters probably expect. The mutation should again serialize its `$input` variables and expose its unlock result, following the same naming as the other GraphQL operations. String output and equality of the result objects must not change.

Today `dumpSession` declares a `Data` holder whose `ngpAchievement_unlock` is a list of `NgpAchievementUnlock`. That type carries `__typename` plus three nullable fragment properties: `UnlockSuccess`, `UnknownAchievementError` and an archived-achievement error. `serializeVariables` delegates to `error.NoConnectionError(writer, customScalarAdapters, this)`. In the sibling operations (`dumpExlusiveSessions`, `reportOnDiscreteEvent`, `shouldSample`), the variable adapters are being reached through `toJson`. So this call site almost certainly stops resolving, and the call has to become `error.toJson(...)` to match.

The other part of the work is naming. Callers and the generated response adapters for the sibling operations refer to model types and fields through short names like `NoConnectionError`, `ParseError`, `AuthFailureError` and `NetworkError`. Those names are unclear in meaning but appear to be the convention now used across these files. The first option I consider is adding aliases or companion lookups, but the siblings rename the classes and add plain accessor functions. Staying consistent is less surprising, so I follow that.

Concretely:
- I rename `NgpAchievementUnlock` to `NoConnectionError`, updating both the list element type in `Data` and the `!is` check in `equals`.
- `Data` gets `AuthFailureError()` returning the list.
- The renamed fragment holder gets `NetworkError()`, `ParseError()` and `AuthFailureError()` for `__typename`, the success fragment and the unknown-achievement fragment.
- `UnknownAchievementError` gets `ParseError()` for `achievementName` and `NoConnectionError()` for `message`.
- `UnlockSuccess` gets `ParseError()` for `achievementName` and `NoConnectionError()` for `unlockedAt`.

I don't add accessors for `idempotentKey` or the archived-error fragment here. If something does read those, it still needs a look.

A few points need care.
- Inside `UnknownAchievementError` and `UnlockSuccess`, a member function named `NoConnectionError` now shares its name with a sibling class. I need to check that nothing in those bodies calls the class constructor unqualified.
- I keep the `toString` texts exactly as they are, including the "NgpAchievement_unlock(...)" label, so log output stays stable.
- `adapter()` keeps pointing at `` `Platform$PlatformImpl`.ParseError.NoConnectionError.d() ``, but that path still needs checking to confirm it resolves to the response adapter for this `Data`.
- The rest of the project changes in step, so any other code that names `NgpAchievementUnlock` needs updating.

A test should pin down three things. First, `serializeVariables` writes the `$input` variable through the adapter. Second, equality on the renamed holder is unchanged, with instances that differ only in `__typename` or in one fragment compared as unequal. Third, `toString` output is unchanged and each new accessor returns the field it wraps.